Several local names in the comment adapter and related classes don't match what they hold. A JsonObjectRequest is called stringRequest, the reply total is getData, and elsewhere there are names like nameList, search, my and allIPTV. The names should say what each variable holds so readers aren't misled. Behaviour must not change.

In the comment adapter's reply-count code, the Volley request is a JsonObjectRequest but the variable is named stringRequest. That suggests a StringRequest and could lead someone to treat the response as a string. The value read from the "total" key is called getData, which reads like a method name and says nothing about what it holds. I'll rename them to request and total. The rest stays as it is: the text is cleared, the reply view is still the tag passed to cancelAll and setTag, the URL is built the same way, and the catch leaves the text unchanged when "total" is missing. Both names are local to the holder method, so nothing outside it is affected.

The same clean-up applies elsewhere. In the search filter, nameList becomes title. In the video parser, search becomes videos. In the video fragment, my becomes modalYoutubes and allIPTV becomes videoData, and the comments that name the field need updating too. A pure rename needs no new test. The check is that the code compiles and the reply counts, search filtering and the empty-video text behave as before.